There are two helpers that simulate a pull-to-refresh gesture in tests. One sits in SplashActivityTest and is used by the activity tests. The other sits in ScreenTestSupport and is used by the fragment tests. The ScreenTestSupport one drags through many moves and draws frames to reach the refresh. The two ways of triggering a refresh differ. There should be one shared, dependable way to trigger a refresh from any test, so the tests act the same way and are easier to keep.

SplashActivityTest has a static pull(SwipeRefreshLayout). It sends a down, a single move to 800 and an up. It then calls onAnimationEnd on the widget's mCircleView by reflection, because the widget only fires its refresh listener when the spinner animation ends, and that needs a drawn frame. Finally it idles the main looper. The ScreenTestSupport version takes a different route. It steps the move in 30-pixel increments to 1500, then draws to a bitmap canvas ten times, poking mAttachInfo.mDrawingTime each time, and idles. That is heavier and leans on frame timing.

I'll keep the direct onAnimationEnd approach and make it the single public pull in ScreenTestSupport, ending with its idle(). Then I can drop the copy in SplashActivityTest along with its SystemClock, MotionEvent and SwipeRefreshLayout imports. ScreenTestSupport no longer needs Bitmap, Canvas or Duration. The helper must be public, because the activity tests such as timeIncorrectActivityTest and UnauthorizeActivityTest sit in another package. They need to import ScreenTestSupport and call it there. The existing tests should pin this down: after a pull the activity should move on to SplashActivity, and the lock message should update.